The NT counter parsers each hardcode 32 as the size of a counter record. That number appears in the cache, objects, processor and base handlers. The record size should be defined in one shared place, so that the parsers cannot drift apart and the magic number is explained.

In NTCacheData the parsing loop stops by setting done when spaceLeft is below the literal 32. The comment beside that check says each counter record is 32 bytes: id at 0, type at 4, level at 8, size at 12, value at 16. NTObjectsData and NTProcessorData compare spaceLeft against the same literal 32, and NTBaseData compares length against it. So the record size is repeated four times with no name. If the layout ever changes, each copy has to be found separately.

I'll replace each literal with DataConstants.NT_COUNTER_DATA_SIZE and add the DataConstants import where it's missing. I'm putting the constant in DataConstants rather than NTCounterDataConstants because that is where the shared value is being defined. Its value must stay 32, or the boundary behaviour changes. I still need to check whether other offsets in these loops derive from 32 implicitly. A test should feed a packet whose tail is 31 bytes and one whose tail is exactly 32 bytes, and confirm the first stops parsing while the second still reads a counter.